The path-mask drawer's drawInBitmap is hard to read. It copies fields into locals with the same names, such as imageLayout, path and imageLayout2, so a reader has to work out whether a local or the field is meant. It also calls ConfigCollage.getSingleton() and then discards the result. Clean this up so the method reads directly against its fields and has no statements that do nothing. Drawing must not change: the same clipping, the same SRC_IN compositing, and the same dimming rules for avoided images.

Right now drawInBitmap starts by copying this.imageLayout into a local of the same name. It then branches on whether that local is a LayoutLinePathImage or a LayoutShapePathImage. Each branch calls ConfigCollage.getSingleton() on its own line and ignores the return value. Later the method copies this.path into a local path before drawing it. In the isAvoid block it makes one more copy, imageLayout2, which it uses for the instanceof checks. None of these copies are reassigned in what I'm touching, and the method already mixes them with direct this.imageLayout reads, such as getmBitmap and isAvoid. So the locals add noise and don't protect against anything. I plan to drop them and read the fields directly. I'll also remove the bare getSingleton calls. Its return value is discarded, so the only question is whether calling it has a side effect, like lazy initialisation, that later code depends on. I should check ConfigCollage before deleting the calls.

A local copy would matter if another thread could change imageLayout or path partway through a draw. Then the null check and the drawPath call could see different values. I have no sign that these fields change while drawing, and the rest of the method already reads the fields directly, so I'll accept that. The dimming rule stays exactly as it is. Line-path images always dim only inside the path. Shape images dim inside the path only when path is non-null. Everything else darkens the whole canvas with #99000000. I'll rewrite only the operands of that condition, not its logic.

I'm doing the same kind of cleanup in sibling classes: ExecutorMaskDraw, the adapters and Fragment_Stickers. A useful test renders both image kinds, with isAvoid on and off and with path null and non-null. It then compares the output bitmaps with the current renders.